The "yuanfen" (matching) screen code is full of misspelled or meaningless identifiers. Its presenter has helpers named getVipPexposurEodds and getEodds50, and a doc comment says "possion". The view callback is named visite, and the widget has setDataDetil and listener parameters called arg0/arg1/arg2. This makes the VIP-exposure shuffling logic hard to read and search. The names should be corrected to plain English across the presenter, its view interface and the widget, with no change to behaviour, including the random exposure odds.

In the presenter, rows are built from a flat list in groups of three. The first slot rolls getVipPexposurEodds and, on a hit, sets type 2. The third slot rolls and sets type 1. If the third slot misses, the middle user rolls, and getEodds50 decides whether it swaps with the third slot or the first. The names are garbled forms of "VIP exposure odds" and "odds 50". I am renaming them to getVipExposureOdds and getOdds50 and leaving their bodies alone. The first stays a roughly 15% draw that ignores its argument. The second stays an even check on a 0..9 draw. I am also fixing "possion" in the position-lookup doc comment.

The visit method forwards to iview.visite. That is a method on the view interface, so renaming it to visit has to happen everywhere at once. That covers the interface declaration, the widget's @Override, and the widget's own call into iwidgetView.visite. Any other implementers or callers of visite in the project also need a look, probably including the activity or fragment behind iwidgetView. If one is missed, the build breaks rather than behaviour changing quietly, which is the main reason a plain rename is acceptable here.

In the widget, setDataDetil becomes setDataDetail. Its callers setData and setSpecificData change with it. The ViewPager and Animation listener parameters get their conventional names: position, positionOffset, positionOffsetPixels, state and animation. Parameter names do not affect overriding, so this is purely cosmetic. No test needs new assertions. Compiling the whole project is the real check, plus a quick run of the yuanfen page to confirm that tapping a user still reaches visit and that rows still get their types.